The date label in task rows colours dates the wrong way round. Overdue dates get the "future" icon and colour, and upcoming dates get the "past" ones. Only today is shown correctly. Users rely on this cue to spot what is overdue, so it needs to match the real date.

The view also has to read its custom XML attributes the same way the other custom views in the app now do. When a drawable attribute is missing, it should fall back to the normal default icon of the base two-state text view.

Right now `DateTextView` computes `daysFromToday` with `DateUtils.daysBetween(modelToday, date)` and branches on the sign. Zero means today. A negative value gets `futureDrawable`/`futureColor`, and anything positive gets `pastDrawable`/`pastColor`. The comment above the branches states that convention too. With today as the first argument, `daysBetween` probably returns a positive count for a later date, though I still need to check that against `DateUtils`. On that reading the colours come out inverted, which is what users see. I'll keep the call and its argument order and swap the two non-zero branches, so negative means past and positive means future, and fix the comment to say so. Reversing the arguments would also work, but flipping the branches keeps the `daysBetween` call itself intact.

The attribute reading needs updating alongside. `TwoStateTextView`, `FullScreenDrawerLayout` and the rest are switching from `StyleableAttributes` to the generated `R.styleable` arrays. This view should use `R.styleable.DateTextView` and import `com.fendeno.R`. The fallback for the three drawable lookups currently refers to `defaultDrawable`. The base class stores its default icon in `defaultDrawableRes`, taken from the raw `android:drawableLeft` or 0, so I'll use that name. The indexes 0 to 5 assume the declare-styleable order, so I need to confirm the attrs XML still lists today, future and past drawables first, then the colours.

For tests, the case that matters is one day either side of today. Yesterday must get the past drawable and colour, tomorrow the future ones, and today the today ones. A layout with no drawable attributes should end up showing the base default icon.